The root branch no longer matches the reworked element base. The base class now owns the text, an integer font size and the hit tester, and the root still uses the old names. Several behaviours are also wrong. A freshly reset map shows grey text on its grey root box. New top-level branches get no palette colour. A bud promoted to a branch loses its colour. The root's drawn lines may not follow its current text. The root should build and draw correctly again, with readable, consistently coloured output, and callers need a way to find a top-level branch by its text.

At present RootBranch keeps its own text and reads and writes it directly in getText and setText. setText caps the value at 1024 characters before storing it. In draw it assigns rb.fontSize straight to the paint's text size. It uses getHitArea and a boundary property for the clip outline, and collectBranches for the quadrant search. reset calls applyFontSize and getMapEditActivity(). The element base has been reworked. CursorElement now holds text, an Int fontSize, textColor, color and a HitTester field reached through getHitTester. So the root has to move onto those members: getText and setText delegate to super, the 1024 cap stays in front of the super call, and the font size is converted with toFloat for the Paint. The hit tester exposes region and path, so the clip path goes into region.setPath against the existing 4000 by 4000 clip region. The region's boundary path is stored in path. Branch gathering becomes descendants(false), and the activity is read as the mapEditActivity property.

The text helper has moved as well. Both places that collapse whitespace, addBranch and the bud promotion, switch from TextFormatter to TextUtil.collapseWhitespace. The anchor is now a plain field on the base, so I give RootBranch a setAnchor override that assigns it, pairing with getAnchor.

Then the visible bugs. After reset the box colour is 0xFF444444. An empty-styled root takes that same grey for its text, so the title cannot be read. reset should set textColor to white explicitly, next to the existing colour, styleIndex and font size of 16. In draw, cache.lines is read to measure line widths, but draw never fills it from the current text. The lines can probably go stale after an edit, and the SVG export reads drawCache.lines too. I refresh the lines from getText() split on newlines each time draw runs. A text with "\r\n" endings would keep a trailing carriage return. That is probably fine here, but worth a look.

Colour now lives on the element rather than being derived at paint time. So addBranch sets a top branch's colour from ColorUtil.getPaletteColors() at its chosen styleIndex, and sub-branches inherit it from there. This assumes style indices stay within the palette size. The loop that picks an index should be checked against the palette length. The bud-to-branch path already copies styleIndex, and it should also copy bud.color so the promoted branch looks the same as the bud it came from.

Callers also need to look up a top-level branch by label. I add findChild, which returns the first child whose text matches exactly, or null. It casts the match to Branch?. If children could ever hold a non-Branch element with matching text, that cast would throw, so the child list's element type needs confirming. Other call sites of the renamed members, such as the renderer and the SVG export, move with the base class separately.

Tests should pin down several things. reset should leave text colour white, box colour 0xFF444444, font size 16 and no children. addBranch should give a child whose colour equals the palette entry for its style index. A promoted bud should keep its colour. setText should still truncate to 1024 characters and round-trip through getText. Drawing a root with "a\nb" should yield two cache lines. findChild should return the first match and null when nothing matches.